The company and legal-representative basic-information screens of the credit application only show what the application screen hands them. Nothing on them can be corrected or saved, so a user who spots a wrong licence date, address or business scope has no way to fix it before submitting. These screens should become editable forms, still using the area picker, and saving should send the fields with the application's fid to the backend. The tests should follow a user's real path, from the home screen into the application, then picking the area and saving.

Today FpiaoDaiQyJiBENActivity and FpiaoDaiFRenJiBENActivity read the intent extras and lay them out as read-only text. The legal-representative screen builds a single StringBuilder of lines such as "法人姓名：". The only interactive part is the area: tapping diqu opens ShengshidiquActivity, then ShengshiXindiqu2Activity and Shengshidiqu3Activity, and the result is written back into diqu and diquid. There is no save, so the screens are a dead end for corrections.

I am turning both screens into forms built by one shared static helper on the company activity. It sets diqu and diquid from the bundle, sets the long-term checkbox from license_is_long, and adds an EditText for each field. Each field has a hint, the extra it is filled from, and the name it is posted under. The area is posted with a prefix and Province/City/Area. 保存 posts everything with fid to a path: /fpd/credit/companyBasic for the company and /fpd/credit/legalBasic for the legal representative. I could write two near-identical activities, but the field lists are the only real difference, so one helper that takes the field table, prefix and path is easier to keep in step. The company name stays fixed text in fpd_text rather than becoming an input.

The test file here has a test that starts the company screen directly with hand-made extras (company_name, an empty diqu and diquid) and walks the three picker levels. It checks the pid posted at each level, the "江苏省 江苏省 江苏省" text, the "32a32a32" ids, and that the earlier pickers finish. That test no longer describes the screen: it never saves, and it does not start from what the application screen really passes. I am removing it here and covering the same picker walk in a new test in FpiaoDaiCreditJobsTest.

The new test opens the application through the home screen, using an openApplication helper pulled out of the existing signed-agreements test. It then walks the area picker and presses 保存. It should check that the written-back area text and ids appear, that the posted form carries fid and the area fields, and probably that the screen finishes on success. The helper also needs a look for bundles that lack optional extras, since the checkbox and text fields read them straight from getString.